The goods spec dialog (`GoodStandardDialog`) and several screens that show SKU prices no longer build against the current SKU model. Wherever they read a SKU's online sale price, the reference does not resolve, so the app cannot be compiled. The dialog, the order item binder, goods detail, pet list and the cart SKU listener all need to build again. Prices must display, multiply by quantity and go into the cart or order exactly as before: original price, member price fallback, line totals and the submitted unit price must not change.

Today `GoodStandardDialog` reads the sale price as a plain property, `onlineSalePrice_2`, on `GoodListBean.GoodListBeanItem.LstSkuRedisOnlineInfo`. It does this in several places: the initial original-price label taken from the first SKU, the unit price in the minus and plus handlers, the amount passed to `shopViewModel.addCart`, the SKU-change routine that sets the original and activity prices and the submit text, and the `unitPrice` entry in `goodsInfo`. The compiler rejects every one of these reads. The SKU model now probably exposes this value only through a function named `getOnlineSalePrice_2()`. Since the name has a suffix, Kotlin probably does not treat it as a property getter, so the property syntax cannot reach it.

The fix is to call the function at each read site. I don't want to add an extension property or rename anything in the model. That would hide the mismatch, and other code probably already uses the function form. The same mismatch shows up elsewhere. `GoodItemBinder`, `GoodDetailActivity`, `PetListActivity` and `ShopCartSkuDialogListener` read the sale price the same way. There are related drifts too: `userProperty_2` and `activityPrice_2` become function calls, `goodList_2` becomes `goodList`, and the toolbar's `initBack` uses renamed named arguments. The cart listener's `onViewClick` also has to match the interface's `Map<String, Any?>?` parameter, and the `num` argument for `updateCartSku` has to be passed as a Double. I'll fix all of these together so the module builds as a whole.

Null handling must stay exactly as it is. Where the current code uses a safe-call chain, such as `productDetail?.lstSkuRedisOnlineInfos?.first()?.onlineSalePrice_2?.humpRmb()` or `this.skuModel?.onlineSalePrice_2 ?: 0.0`, the function call goes into the same chain. A null SKU still leaves the label null and `goodsInfo["unitPrice"]` still falls back to 0.0. In the minus/plus handlers, the `unitPrice!!` after the if/else stays, so a missing SKU fails the same way it does now. I won't add new guards here, because that would change behaviour beyond a build fix.

The price logic itself must not move. The unit price is `mPrice` only when the club card is valid and `mPrice` is above zero; otherwise it is the sale price. The activity label shows `mPrice` whenever it is positive, whatever the card status. `addCart` receives the sale price of the first checked model times `count`, or times 1 when `count` is not positive. The submit text is "确定" for type 2 and "下单" plus the price otherwise. Each call site only swaps how the sale price is read, so none of these branches change.

There are edge cases I'll leave alone. `first()` on an empty SKU list or an empty checked-models list still throws. The `lstImg?.isNotEmpty()!!` check still throws when the image list is null. Those behaviours are not part of this task.

For verification, the project compiling is the main check. Beyond that, a test should pin down the numbers. With a club card and `mPrice` 0, the unit price should be the sale price. With `mPrice` positive and a valid card, the unit price should be `mPrice`. Pressing plus twice from one should give three times the unit price. The map sent on submit should carry the sale price under `unitPrice` and `mPrice` under `vipPrice`. In the cart listener, the line price should equal the sale price times `num`.